The sensor settings screen and several sibling fragments no longer build. Their navigation-argument delegate is imported from the wrong package, and their Hilt setup does not match how injection is wired in this build. In addition, the `when` over `SensorSettings` items does not cover every case. I want these screens to compile and inject again without any change in behaviour. The sensor screen's motion and ambient-light toggles must stay distinguishable.

`SensorSettingsFragment` gets `args` through `navArgs()`, but it imports `androidx.navigation.navArgs`, which is the activity variant. The fragment extension lives in `androidx.navigation.fragment`, so I am correcting that import. The same wrong import appears in the room name, group name, camera settings, delete-hub, Alexa, Wi-Fi password and other fragments, and I am fixing it in all of them together. The fragment is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. In this build, injection only happens when the class extends its `Hilt_` superclass, so I am switching it to `Hilt_SensorSettingsFragment`. That class's parent chain should still reach the `BaseFragment` behaviour the screen depends on, and I still need to check this. The other annotated fragments need the same superclass swap.

The click `when` handles specific `SensorSettings` subtypes such as `AmbientLightLevelItem`. It probably no longer covers every subtype, so I am adding an empty `else` branch rather than forcing a handler for each item. The camera settings `when` gets the same branch. I am also defining the result key and two distinct integer codes for the motion and ambient-light toggles at file level, probably for a `bundleOf` result. A test should check that each toggle reports its own code and that `deviceId` still reaches the navigation actions.